Epoxy models' binding callbacks still take the project's own `ViewBinding2` type rather than the standard AndroidX `ViewBinding`. Bindings should be typed against `androidx.viewbinding.ViewBinding` throughout, so the models share one standard binding type and interoperate with generated view-binding classes.

Right now `AllItemsButtonEpoxyModel.onBindItem` takes a `ViewBinding2` and casts it straight to `ComposeBinding2` before setting up the composable content. The same pattern appears across the other `BaseBindingModel` subclasses: `onBindItem`, `onUnbindBinding`, `onRecycleBinding`, and `CatalogSearchPlaceEpoxyModel.getRecyclerView` all declare `ViewBinding2` parameters. Since these are overrides, the base class signatures probably have to move to `androidx.viewbinding.ViewBinding` in the same step, and every subclass has to follow. Otherwise the `@Override` annotations stop compiling.

In this file the work is just the import swap and the parameter type. I'm keeping the parameter name `viewBinding2` and the downcast as they are, so the method body doesn't change. The cast still has to succeed, which means `ComposeBinding2` probably needs to implement the AndroidX `ViewBinding`; that needs a check. Some overrides take `nqi` rather than `EpoxyModel` as the second argument. That's worth a look to make sure the base signature still lines up. A build that compiles every `BaseBindingModel` subclass is the main check here, plus a bind test that confirms the composable content is still set.